The options menu popup can crash when the server config has no custom attributes: the spin-to-win check assumes the attributes map is always present. Loading a bitmap from assets also leaves its input stream open. Both should be fixed without changing normal behaviour.

In showSpinToWin I take the map from GapiConfig.getInstance().responseObject.getCustomAttributesMap() and call containsKey on it straight away. When that map is null, probably because the config response carried no custom attributes, the call throws and the menu crashes. I guard the lookup with a null check, so a missing map falls back to level 1, the same default used when the key is absent. I leave the user-level comparison and the SpinForFreeHandler check as they are. I am not guarding responseObject itself, because I have not confirmed it can be null. That needs a look in GapiConfig.

In getBitmapFromAsset the stream opened for decodeStream is never closed, so each call leaks a handle. I add a finally block that closes istr if it is non-null, and I log any close failure the same way the existing catch does. The returned bitmap does not change. A test should check that showSpinToWin returns normally with a null attributes map and that the asset stream is closed after decoding.